The ticket screens have no automated coverage: the repair and replacement ticket lists, their paging, the detail screens and the ticket search. I want tests that start from a logged-in home screen and walk through these screens against the stub backend, the way a user would. The tests should check that each list loads its first page and that "load more" extends it. They should check that each kind of ticket opens its own detail screen, and that a search works for each search type. While covering search, a fresh search should start again from the first page rather than carry over the page count of an earlier one.

The shared screen helpers for Robolectric tests can already click views, type text, wait for a condition and read the next started intent. Every test still has to reach a screen by hand, though: building the activity, seeding the login preferences and turning an intent into a running activity. The ticket flows go home, then a list, then a detail screen, so I want helpers for that path. One seeds the "cp_shared_preference" values for collection point 1 and sets up the home screen. One clicks a view and opens whatever it started. The last turns the latest started intent into a set-up activity, loading the class named by the intent's component. A missing class becomes an assertion failure rather than a checked exception.

The lists are RecyclerViews that fill after an asynchronous load. The adapter can be null at first, so the count helper returns 0 in that case instead of throwing, which lets waitUntil poll it. Rows are only laid out once they are on screen. The row helper scrolls to the position and waits for a view holder before returning its itemView, so a test can press that row's View button.

The existing `pick` calls performClick on the field. The keyword picker on the search screen probably opens from a touch listener rather than a click listener, so performClick does nothing there and no dialog appears. I don't want to always send a touch event, because fields that rely on a click listener may not react to a bare ACTION_DOWN. So I keep performClick when the field has click listeners and only fall back to dispatching a touch-down otherwise.

The search screen also needs a fix: starting a search should reset `currentPageNo` to 1, so that paging after a repeated search starts over. The tests should pin down several things: the repair list goes from 5 to 6 rows with the load-more button then gone, the replacement list goes from 5 to 8, the first repair row opens ticket 1001, and every search type returns results.